Moving a favorite up or down writes every row in the list back to the database, even rows whose stored position already matches where they sit. That is wasted work, and it makes a simple swap touch records that never changed. The wanted behaviour is that a move only writes the two swapped rows, plus any row whose stored position is out of step with its place in the list. Folder paths for new or moved folders must come out exactly as they do now, with doubled slashes collapsed.

When favedit_up or favedit_down is pressed, the handler works out a target index for each row: the selected row and its neighbour trade places, and every other row takes its list position. It then calls configScriptDB.putRecord with withPlace(...) for every row, whether or not that row's index changes. In a list that is already in order, only the two swapped rows really change. The fix is to compare getFavoriteIndex() with the target index and skip the write when they already agree. Rows whose stored index differs from their position, such as a freshly created folder saved with Integer.MAX_VALUE, still get rewritten, so the step still puts the list into order.

While I am here, computing a folder's path is awkward. withPlace builds a throwaway configScript only so it can pass it to folderPath, which reads back the parent and alias. Folder creation does the same thing in two steps: a dummy folder, then the real one. I would rather have a folderPath overload that takes the parent and name strings directly. The existing folderPath(configScript) then delegates to it, so its callers keep the same result. Both call sites can use the string form and drop the temporary objects. The "//" collapsing loop stays in one place, so a parent of "/" still gives "/name".

Tests should pin down three things. First, swapping two adjacent rows in an ordered list stores new indices only for those two. Second, a row whose stored index does not match its position is still corrected during a move. Third, the selection follows the moved row, and moves at either end of the list do nothing. For paths, a folder created under "/" and under a nested parent should get the same path as before, with no doubled slashes.